The wither skeleton farm menu hard-codes its slot layout as bare numbers: 54 for the sword slot and the storage size, 55 for the first player-inventory slot. The block entity already has constants describing that layout, so the two can drift apart unnoticed if storage size ever changes. The menu should take its slot layout from the block entity, with shift-click behaviour unchanged.

Today the menu adds the sword slot with the literal index 54. In quickMoveStack the split between machine slots and player slots is `index < 55`. Player items go back with a merge starting at 55. A sword from the player side tries the range 54 to 55 first, and anything else goes into 0 to 54. WitherSkeletonFarmBlockEntity already exposes STORAGE_SLOTS and SWORD_SLOT, both 54, and defines SLOT_COUNT separately as 55. Nothing ties these numbers to the menu's literals, so resizing storage would silently misroute shift-clicks or let swords land in storage.

I'll make SWORD_SLOT derive from STORAGE_SLOTS and SLOT_COUNT from STORAGE_SLOTS + 1 in the block entity. The menu will then use SWORD_SLOT for the slot index and SWORD_SLOT + 1 as the boundary and player-range start. The sword range becomes SWORD_SLOT to SWORD_SLOT + 1, and storage becomes 0 to STORAGE_SLOTS. SLOT_COUNT is private, so I use SWORD_SLOT + 1 instead of widening its visibility. That keeps the boundary read as "just past the sword slot".

The sibling menus for the zombified piglin tower and enderman tower carry the same literals and get the same treatment. The values are unchanged, so behaviour should be identical. A test should check that shift-clicking a sword from the player inventory lands in the sword slot, that other items fill storage only, and that machine slots move into the player range.